When the login screen is opened with auto-login arguments and its view is later recreated (for example after navigating back or a configuration change), it reads those arguments again and submits the login a second time. Auto-login should happen only once for a given screen instance.

At view creation, LoginFragmentV2 copies ARG_AUTO_LOGIN, ARG_EMAIL and ARG_PASSWORD from its arguments into isAutoLogin, autoLoginEmail and autoLoginPass. Later, when isAutoLogin is true, it fills both fields, calls performClick on loginButton, and then sets isAutoLogin to false. That reset only lives in the current field. It stops repeat onResume calls on the same view. But when the view is recreated, the read from arguments runs again, finds true, and triggers the automatic submit again.

The source of truth is the arguments bundle, so I'll also write false to ARG_AUTO_LOGIN right after the first submit. The bundle is probably kept across view recreation and saved state, so the flag stays cleared. I'll leave the email and password in the bundle, because they only prefill fields and do not submit. I'll also fix both comments, since the one at the read currently describes the re-trigger. A test should recreate the view after the first auto-login and assert that loginButton is not clicked again.